The Entry model still types its "gallery" and "gallery_actor" lists with the older GalleryImage element type, while the code around it is moving to the newer mapper models. Screens and adapters that work in the new models cannot take Entry's galleries directly and need conversions or casts. Entry's gallery lists should hold the same Gallery type the rest of the app now uses, in JSON parsing, in the getters, in equality and hashing, and when an Entry is passed through a Parcel. The data carried and the parcel layout should stay the same.

Entry holds two image lists. `gallery`, bound to the "gallery" JSON key, is mutable. `galleryActor`, bound to "gallery_actor", is final. Both are declared as `List<GalleryImage>`. The element type appears in many places: the field declarations, the getters `getGallery()` and `getGalleryActor()`, the local copies taken before comparing fields, the locals read in `hashCode`, `writeToParcel`, the `CREATOR` that rebuilds both lists, and the long constructor that takes both lists as parameters. Elsewhere the app is switching to the models under com.ch7.android.model.mapper, such as Entry and Detail, and to the newer adapters. A list of GalleryImage from Entry no longer matches what that code expects. That mismatch is the reason for this change.

The fix is to change the element type to Gallery everywhere Entry names it. I could leave the fields alone and add a getter that converts each GalleryImage into a Gallery. That would keep two parallel models alive, copy data on every call, and leave equals, hashCode and parcelling tied to the old type. One consistent type is simpler and fits the migration in the other files. Both lists change together so `gallery` and `galleryActor` cannot end up with different element types.

The parcel logic keeps its shape and only the element class changes. On write, each list puts a 0 for null, or a 1 followed by the size and each element's own `writeToParcel(out, flags)`. On read, `CREATOR` checks the flag, reads the size, and calls `Gallery.CREATOR.createFromParcel(parcel)` once per element. The explicit cast to Gallery stays because the existing code already casts there. This only works if Gallery implements Parcelable with a public `CREATOR` and a `writeToParcel` that reads back exactly what it writes. I still need to check that. The parcel layout of Entry itself does not change, but any Entry parcelled by a build that still wrote GalleryImage elements would not read back correctly. Entries should not outlive a process in parcel form, so I don't expect that in practice.

Gson fills these fields from their declared generic type, so "gallery" and "gallery_actor" will now be parsed into Gallery objects. That works only if Gallery's serialized names match the keys the API sends inside each gallery item. Otherwise the lists come back full of empty objects rather than failing. `hashCode` uses each list's own `hashCode`, and the equality checks presumably compare the lists too, so Gallery also needs proper value equality. Without it, two identical entries would compare unequal. I need to confirm Gallery defines equals and hashCode.

The rest of the project has to follow. Every caller of `getGallery()` or `getGalleryActor()`, and every place that calls the constructor with GalleryImage lists, must now work with Gallery. That includes adapters that bind gallery thumbnails and any code that calls `setGallery` or copies Entry. I'll search the project for GalleryImage and see whether anything still uses it once Entry no longer does. If nothing does, it can probably be removed later.

Tests should cover three things. First, a parcel round trip of an Entry with a non-null `gallery` and `galleryActor` holding several items, plus one where both are null. The rebuilt Entry must equal the original and have the same hashCode, and fields read after the lists, such as `site` and `written`, must come back intact. That last check proves the element count and order did not shift the stream. Second, parsing a JSON sample with "gallery" and "gallery_actor" arrays must yield Gallery elements with their fields filled in. Third, two entries built from equal Gallery lists must be equal and hash the same.